After logging in to the old client, the world view is just a flat green field with the chat log beneath it. The server already reports nearby players, ground items, NPCs and objects, and the player's starting position, but the client shows none of them. Typing ::map or ::npcdb does nothing on screen. Players need to see who and what is around them, with names over players and NPCs. The map command should open a world map that can be zoomed, panned and closed. The NPC command should open a searchable, scrollable NPC list, with the on-screen keyboard shown for its search field.

Right now `mudclient` loads only the font, connects, and draws three things each frame: a ground box, the chat messages and the input line. On "welcome" it sets `loggedIn` and greets the player by `m[1]`, ignoring any further fields. The four drawing hooks `method52`, `method45`, `method68` and `method71` have empty bodies. Nothing calls into them from this class, because the view never asks the surface to draw an entity. There is also nothing to draw with: no item, NPC, animation or object definitions are loaded, and the surface has no sprites. So the problem is not one bug. The whole chain from server message to pixels is missing.

I'll start at the data end. The welcome message carries the player's coordinates in `m[2]` and `m[3]`, so I keep them as `playerX` and `playerY`. An "entities" message gives a count, then five fields per entity: a kind word, an id, x, y and a label. I clear and refill one list per kind each time it arrives. The cache is read at startup, through the new `EntityHandler` for the definitions and a small reader for Sprites.rscd. That file describes each sprite as a solid ellipse inside a box, so I paint those into pixel arrays and hand the result to `surface.sprites`. An IOException during loading becomes an IllegalStateException carrying the message. That way a broken cache fails loudly rather than showing an empty world.

For drawing, the hooks' shape points to the route. Each hook takes a screen box plus an index, which fits the surface's `method245` handing an id back to whichever hook owns its range. So I don't paint directly in the draw loop. I call `method245` with a base per kind (5000 players, 20000 items, 40000 NPCs, 50000 objects) plus the list index. Each hook then looks up its entity by that index. I still need to confirm the dispatch in `GameImageMiddleMan` matches these bases, and I'll document them on the class. Objects draw first, then items, NPCs and players, so figures sit on top. An entity is skipped unless `WorldMapImage.planeOf` puts it on the player's plane. Its screen box is centred horizontally at 256 minus 24 per tile of x offset, with its feet at 170 plus 24 per tile of y offset.

Each hook has its own edge cases. Unknown ids give null, so an item with no definition is skipped. An NPC with no definition returns early, and a layer with no animation is skipped. An NPC layer whose character colour is 1 to 3 takes the hair, top or bottom colour as its mask, with the skin colour as the second. The player counts as "self", drawn yellow, when its position equals the stored one. The item sprite offset of 3998 should be checked against how the sprite table is numbered. I also need to look at what `spriteClip1` does with the -1 that unlisted objects get.

The two GUIs need input routed to them. The mouse wheel goes to the map when it is visible, otherwise to the NPC database. Keys go to the database before chat, so search text never lands in `inputText`. If either GUI uses the click, the click is cleared. When the search field gains focus, I run `AndroidSupport.keyboardOffer` once, on the change, not every frame. After the GUIs draw I reset the clip dimensions, so the chat area draws normally. The server commands "worldmap" and "npcdb" simply open them.

Tests should check that after login, every reported entity leaves non-ground pixels in its computed box, and an empty spot stays ground. They should check that ::map opens centred on the player, and that zoom, wheel, drag and close all work. For ::npcdb, they should check scrolling, that tapping search shows the keyboard, that typing filters without touching chat input, and that a result can be selected.